The door model's client-side flags (Cynefen, BMX, Salto KS, PDK, Salto Space, and the favorite-access-point marker) go by one name when the view model sets them and by another when the screens read them. Writers assign a bare field while readers call an is-style accessor. That makes the model hard to follow and easy to get wrong when it is edited. Each flag should have a single, consistent is-prefixed name used for both writing and reading. The community access list, door counts, filtering and door code screens must behave exactly as they do today.

Today, when the community access response arrives, CommunityAccessViewModel walks each vendor group and marks its doors. Cynefen doors get `cynefen = true` and BMX doors get `BMXDoor = true`. PDK doors get `pdkDoor = true`, and Salto Space doors get `saltoSpace = true`, but only when Salto Space is enabled. For Salto KS, the first door of the list stands in for the whole group. It gets `saltoKS = true` and `_favorite_access_point = true`, plus a `saltoDoorsCount` equal to the list size. The readers use different names for the same flags. The fragment counts with `isBMXDoor()`, `isSaltoKS()` and `isCynefen()`, and the door code screen splits its list the same way. Each flag therefore has two spellings, and that split is what I want to remove.

My plan is to give the model one property per flag with an is-prefix, so that readers see `isBMXDoor`, `isSaltoKS`, `isCynefen` as plain properties and writers assign to those same names. The other way would be to keep the bare field names and rename only the accessors. But then the writes and reads would still not match, so I'd rather fix the model. The favorite flag becomes `is_favorite_access_point`. I'll keep its underscore style so it stays consistent with the model's other fields, even though the mix of styles is a bit odd.

One thing needs checking before I rename. If any of these flags is filled in from the network by field name, renaming it could quietly stop it being set. Here they all appear to be set on the client after the fetch, so it's probably fine, but I'll confirm the model carries no serialized names for them. Every other reader and writer also has to move to the new names, including the fragment's counts, its `filterNot` on Salto KS, the door code split and the adapters. The related renames in the same sweep (comparators, the smart-amenity preference helper, the search view accessor) also need to compile against their new names.

A test should run a sample response through the view model and check the flags. Cynefen and BMX doors should carry their own flag plus the vendor id, order number and access duration. The first Salto KS door should be both the Salto KS door and a favorite, with a count equal to the group size. PDK doors should be flagged, and Salto Space doors should be flagged only when the preference is on. The fragment's BMX, Salto KS and Cynefen counts should also come out unchanged.